When a view's tree observer dies and the touch listener re-registers its scroll listener on the view's current observer, the scroll listener can end up registered twice. That makes scroll callbacks fire twice. Re-attachment should leave exactly one registration on the live observer.

Today `onTouch` keeps the observer it first got from the view. When that stored observer is no longer alive, it calls `removeOnScrollChangedListener` on the dead observer, then fetches `v.getViewTreeObserver()` and adds `scrollListener` there. A dead `ViewTreeObserver` delivers no callbacks and probably throws on removal, since it checks liveness. Also, when a dead observer's listeners are merged into the current one, the current one already holds `scrollListener`. Adding it again then duplicates it, because the scroll listeners are kept in a list rather than a set.

I'll swap the order. I fetch the current observer first, remove `scrollListener` from it, then add it back. Removing a listener that isn't present is harmless, so this works whether or not a merge happened, and I never need to check membership. The first-touch branch stays as it is. A test should let the stored observer die, merge into a new one, touch again, and assert that one scroll change produces exactly one callback without any exception.